Parts of the podcast player activities use placeholder names like `arg0`, `arg1`, `item2`, `uri1` and `playlist2` for parameters and locals. These names say nothing about what the values are, which makes the playback and cache code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In this episode activity, both `ServiceConnection` callbacks take `onServiceDisconnected(ComponentName arg0)`. The parameter is never used, but its name says nothing. In the `PlaybackState.Preparing` branch, the item fetched with `playlist.getItem(trackIndex)` is called `item2`, even though it is the item for the track being prepared. I'm renaming the parameter to `className`, which is the name Android's own documentation uses, and the local to `trackItem`, since it comes from `trackIndex`. The sibling activities get the same treatment, with names chosen per site: `currentItem` where it comes from `getCurrentItem()`, `audioItem` for generic lookups, `itemUri` and `currentPlaylist` elsewhere, and `dialog`/`button` for the dialog callbacks.

These are renames only. The null check, the `isRemote()` test, the `isDownloaded` lookup and the buffering text all stay the same. The one risk is shadowing or clashing with an existing field or local in the same scope, so each new name needs a quick check in its scope. A successful compile plus the existing behavior tests is enough coverage. No new test is needed.